The static field on MainActivity that other classes use to reach the running activity is called `mainView`. The name suggests a View, yet it holds the activity itself. This misleads anyone reading the SDK callback code in BeltatoListener, where `MainActivity.mainView` is passed to Toast as a Context and called for login, logout and alert handling. The field should be renamed so its purpose as the single activity reference is clear. Every caller should follow, and login, logout, payment and auth behaviour should stay exactly as it is.

MainActivity sets a public static `mainView` to `this` in onCreate. BeltatoListener reaches through it for everything. On login success it stores the JSON user info in `loginInfo` and calls `loginBackForJs("1")`, and on failure or cancel it calls `loginBackForJs("2")`. On logout it clears `loginInfo` and shows an alert whose button calls `reloadGame()`. It also passes the activity as the Context for the three payment toasts. Inside MainActivity, the auth-failure callback passes it to Toast as well. The only problem is the name: it reads as a view reference when it is really the activity singleton.

I'll rename the field to `instance`, which is the conventional name for a static self-reference. It's a rename only. I'm deliberately not turning it into a getter or a weak reference. That would be a bigger design change with its own lifetime questions, and it doesn't belong in a naming cleanup. Because the field is public static, every reference has to move at once or the build breaks. In MainActivity that means the declaration, the assignment in onCreate and the Toast in onAuthFailed. In BeltatoListener it means every callback. Other classes may also touch `MainActivity.mainView`, such as a JavaScript bridge or other SDK listeners. I'll search the whole project for that before finishing.

There's no behaviour change to test beyond the build compiling. A manual check should cover login success, failure and cancel, the logout alert and its reload button, and the three payment toasts. Each should behave as before and reach the same activity through the renamed field.